The web-ad examples only show an ad sitting directly in the activity's content, with nothing around it to scroll. That means the SDK's placement effects, which react to a scrolling host view, cannot be seen or checked. These are the sticky ad, the understitial and the branded takeover. I want examples that place the ad inside a realistic app feed, with text above and below, and load an answer for each effect. They should scroll the feed to a few positions, and at each step report where the ad ends up and take screenshots. Tests can then confirm that each effect behaves as intended.

Right now the examples build a controller with `controller()` and load an answer with `load()`. `calls()` and `call()` replay the page's `mraid_bridge` calls, and `AdExample.shot` takes screenshots. The ad's `mraidContainer` sits straight in `AdExample.content`. The sticky, understitial and takeover effects all depend on an anchor view that scrolls, so with this setup none of them has anything to follow. They are either not applied or not observable. What is missing is a host feed.

I'll build that feed as a `ScrollView` wrapping a vertical `LinearLayout`. The layout holds a 1200-pixel text view, then the ad's `mraidContainer`, then a 2400-pixel text view, so the feed is long enough to push the ad well off screen. The container must first be removed from `AdExample.content`, because adding a view that still has a parent fails. After that I set `isInlineEnabled` and call `setAnchorView(scroll)` so the SDK treats the feed as its anchor. I prefer a plain `ScrollView` over a `RecyclerView`: it is simpler, it matches what `setAnchorView` takes, and it keeps the ad's position predictable.

Because the SDK reacts to scrolling asynchronously, `scrollTo` moves the feed and then waits briefly so the SDK can catch up. A `where()` helper describes a view by its parent's class, its screen y, its own y and its size. It has to be null-tolerant, because `adContainer`, `webView` or the takeover's container may not exist in some paths. Printing the parent tells me whether the sticky ad really left the feed. Printing screen y tells me whether it stayed put while the feed moved.

There are three examples. The sticky one loads, reports the effect and the ad's position, then scrolls to 600 and 1800. At each step it reports both `adContainer` and `mraidContainer`, since the gap between them is the whole point. The understitial one follows the `webView` at 300, 900 and 1500, because the page itself should move against the scroll. The takeover one replays the page's bridge calls from the WebView's `lastLoadDataWithBaseURL`, pausing between calls, then reads `jsBridge.brandedTakeoverSticky` and compares its position before and after scrolling to 900. The sticky path runs through the placement-effect handler's check on `isStickyMode`/`isStickyEnabled`, so this example exercises that switch too. I'll keep the helpers `@JvmStatic` and public so a test class can reuse them. One thing still needs a look: whether the layout has actually happened under Robolectric before scrolling, since `ScrollView.scrollTo` clamps to the measured content.

A test should pin down four things. For sticky, `isSticky` is true and the ad container's parent is no longer `mraidContainer`. Its screen y is unchanged after scrolling to 1800 while `mraidContainer` has gone above the top. For understitial, `placementEffect` is "understitial-mini" and the `webView`'s y differs between 900 and 1500. For takeover, the container is shown and keeps its screen y across the scroll.